The members injector for OobaVerificationFragment no longer matches the fragment or the login contract it depends on. It still points at an unclear `wa.b_2` type for the session helper and at `ChallengeContract2`, and it writes to fragment fields under names the fragment probably no longer uses. As a result, the OOBA verification screen either fails to build or gets its dependencies wired to the wrong places. Each dependency (session controller, dialog controller, progress indicator, login strings, challenge presenter) should land in the correct fragment field with the correct type. Constructor, factory and static inject method signatures should keep their order so existing callers keep working.

Today the injector holds five providers: SessionController, DialogController, an unclear `wa.b_2` type stored in `sessionHelperProvider`, LoginStrings, and `ChallengeContract2.ChallengePresenter`. Its static helpers assign each value to a field on OobaVerificationFragment. `injectCommonHelper` writes the SessionController into `commonHelper`, `injectSessionHelper` writes the `wa.b_2` value into `sessionHelper`, `injectLoginModel` writes LoginStrings into `loginModel`, and `injectPresenter` writes the presenter into `presenter`. Each assignment sits inside a try/catch on OobaVerificationViewMembersInjectorException that silently swallows the exception. Because of that, a wrong target is easy to miss at runtime even when the compiler does not catch it.

The cause is that the surrounding types and the fragment's field names have moved on. The sibling MfaFragmentMembersInjector now takes `progress.ProgressIndicator`, so the value in the `sessionHelperProvider` slot is probably that progress indicator and not `wa.b_2`. The challenge presenter is expected to come from `ChallengeContract` rather than `ChallengeContract2`. The fragment's fields appear to be `sessionController` for the SessionController, `commonHelper` for the progress indicator, `textProvider` for LoginStrings, and `presenter` for the presenter. I should confirm these declarations and their types in OobaVerificationFragment before relying on them, and also check the dialog controller helper, which I am not touching.

One alternative is to rename the injector's own identifiers too, so that `sessionHelperProvider`, `injectSessionHelper` and `injectCommonHelper` line up with the fragment's field names. I'm not doing that. The public constructor, `create`, and the static `inject*` methods may be called by the generated component or by tests, so I keep their names and parameter order. I only change the types and the assignment targets. The catch is that the names now mislead. `injectCommonHelper` fills `sessionController`, while `injectSessionHelper` fills `commonHelper`. That swap is the edge case I need to get exactly right, because the two fields have different types. Writing a SessionController into a ProgressIndicator field, or the reverse, should fail to compile, which gives me some protection. Inside the silent try/catch, though, I don't want to depend on noticing anything at runtime. The `presenter` assignment stays the same; only its parameter type switches to `ChallengeContract.ChallengePresenter`.

Beyond this file, whatever constructs the injector needs to provide `progress.ProgressIndicator` and `ChallengeContract.ChallengePresenter`. Any remaining references to `wa.b_2` or `ChallengeContract2` in the login module need a look. The sibling injectors for MfaFragment and AppCodeViewFragment are being realigned in the same way, so their bindings should agree on the same ProgressIndicator type. The class is named UsernamePasswordFragmentMembersInjector2 but injects OobaVerificationFragment. That mismatch is unclear, and I'm leaving it alone rather than guessing at its intent.

A test should build the injector from five distinct provider instances and run `injectMembers` on a fresh OobaVerificationFragment, which probably just calls these static helpers. It should then assert that `sessionController` holds the SessionController, `commonHelper` holds the ProgressIndicator, `textProvider` holds the LoginStrings, `presenter` holds the ChallengeContract presenter, and the dialog controller field holds the DialogController. Calling each static `inject*` method directly and checking its single field would pin the crossed names, so a later rename cannot quietly send a value to the wrong field.